The analytics classes are imported from scattered, inconsistent package paths across the cash and credit-builder screens. In the six-step banner fragment, AnalyticsComposer, AnalyticsEvent and ScreenViewEvent should come from the canonical analytics packages used elsewhere in the app, so the module builds against one source.

The banner fragment imports AnalyticsComposer from i1, and AnalyticsEvent and ScreenViewEvent from j1. The j1 package also supplies ImpressionEvent and ModuleViewEvent. Other screens in this cleanup are moving to analytics.AnalyticsComposer and to app.analytics.events for the event types. The single-letter packages are unclear names, and keeping them probably leaves this file tied to classes the rest of the codebase no longer uses. I only repoint the three imports whose targets I know: analytics.AnalyticsComposer, app.analytics.events.AnalyticsEvent and app.analytics.events.ScreenViewEvent.

ImpressionEvent and ModuleViewEvent stay on j1 for now. I'm not assuming they have moved, because other screens still pull similar events from older packages. The j4 binding import also stays. Call sites shouldn't need edits if the types keep the same constructors and members, but that still needs a look. Compiling the fragment is the main check. A test should confirm the screen-view event still reaches the composer with the same name and properties as before.